In AutonymActivity the two fragment fields are called firstFragment and secondFragment. The names say nothing about which fragment is the shipper one and which is the recharge one. Readers have to look up the initializers to know which user type each field serves. The field names should say what each field holds, so that onCreate's restore and user-type switch read plainly. Behaviour must not change.

Right now onCreate checks what the fragment manager restored into R.id.activity_autonym_content. If it is an AutonymShipperFragment it replaces firstFragment, and if it is a RechargeFragment it replaces secondFragment. It then switches on the user type from ApplicationEx.getAppManager().getUserInfo().getType(). Type 0 adds firstFragment and type 1 adds secondFragment, each only when it is not already added, and any other type adds nothing before commit. The logic is fine. The problem is that "first" and "second" suggest an order or position the code never uses, when the fields really stand for a fragment kind. The instanceof checks and the switch cases are where that mismatch is easiest to misread.

I'm going with shipperFragment and rechargeFragment, matching the concrete types AutonymShipperFragment and RechargeFragment, rather than names tied to the user-type numbers. The numbers 0 and 1 mean little on their own, while the class names are the actual link. This is a pure rename of private fields. The declared type stays Fragment, and the initializers, the isAdded guards, the restore assignments and the absence of a default case stay the same. Since the fields are private, nothing outside the class should be affected, though other code that uses them by reflection or by name is worth a quick search. No new test is needed. Existing behaviour for types 0 and 1 and for the recreation path should pass unchanged.